The hint observers in the receive and shelving screens branch on bare numeric codes such as 26 and 27, and the meaning of each code lives only in nearby comments. These codes should be named in one shared place so that the screens and their view models stay in step and readers can tell what each branch handles.

In this activity, hintsObserve compares model.getError() against the literals 26 and 27. Code 26 carries "value:flag" in the message, fills in the quantity, and locks the quantity field in loop mode. Code 27 re-enables the quantity field. The view model probably posts these same numbers, but nothing connects the two sides except the comments. The same numbers recur in the up-shelf parent, BoxUpActivity and ReceiveActivity, together with other codes such as 20, -17, 10 and 11. I would rather name each code on the view model that emits it than rely on a shared enum. That keeps the int contract with HintErrorModel and needs no change to the model type.

This is a pure renaming, so behaviour must not change. The named constants have to keep exactly 26 and 27. I also still need to check that AbsInputNumViewModel, the class defaultViewModel is cast to here, defines them with those values and that its emitters use them. A test that posts a code-26 hint with "5:true" and checks that num becomes 5 would confirm the values match.